The download and search screens of the standard reader misbehave when the user does more than one thing at a time. If two rows are tapped for download before the first server reply arrives, both replies act on the last tapped row. Scrolled-in rows can keep tap and long-press actions from the row they showed before. The result list and the download list are changed off the main thread, which can crash the list view. Searches at international levels ignore the chosen organisation. All of these should behave correctly, with each download reply acting on its own row.

The most visible fault is in how download replies are paired with rows. Each of the three download or update buttons in the download list adapter stores the tapped row in the activity field `info`, then sends `getChaptersByStaId` with a fixed flag. The `onSuccess` handler and `re_request` read that one field. The code's own comment says it: a reply goes with whichever row set it last. If a user taps two rows before the first reply comes back, both replies act on the second row, and the first row is stuck showing "下载中". The response carries its request flag back, so I will make the flag unique per row by adding the standard id to "getChaptersByStaId". I will keep a map from flag to `Download`, check the flag with `startsWith` in `onSuccess`, and look the row up there. `re_request` reuses the same flag and takes the standard id from the map entry. I prefer this to queuing or disabling other buttons. The flag is already the service's pairing key, and it needs no change to `MobileEduService`.

The same adapter has recycling bugs. Rows whose download is in progress set no listener on `btn_update`, so a recycled view keeps the listener of the row it showed before. A tap could then start a download for the wrong standard. I will clear the listener at the top of that part of `getView` before any branch sets its own. The long-press listener has the same problem: it is set only in one branch. I will add an else that sets it to null.

In the delete path, `infos.remove(index)` runs before `mHandler.post`. That is probably off the main thread, and `index` is the adapter position captured when the view was bound, which may be stale by then. I will move the removal into the posted runnable, so the adapter's backing list changes on the main thread right before `notifyDataSetChanged`. It will remove by the `info` object, not by position.

`StandardCursorTask` has the same kind of threading fault. For type 2 it clears `mStandardList` inside `doInBackground`, while that list is bound to a ListView on the main thread. I will keep the type in a field of the task and do the clear in `onPostExecute`, just before the new rows are appended. Resetting `PAGER` can stay in the background step. One side effect is that the old rows stay visible until the new page arrives, which seems better than an empty flicker. If the new result is empty, the list still ends up empty and the no-data view takes over.

Two smaller fixes go with these. The copy-finished path calls `updateFinishById` on `standardDLService`. I will call it through `StandardDLService.getInstance()`, because the field may be unset or stale at that point on the worker thread; I still need to confirm how the field is initialised. The paged `getStandardList` call sends an empty string where the organisation id belongs. For `standardLevel` 6 or 7 it should send `internationalId`, so that paging through international results keeps the filter.

For tests, the key case is two rows tapped in quick succession, with replies arriving in either order. Each reply must update only its own row, and a retried request must resend that row's standard id. I also want to check that a scrolled list with a row mid-download does not let a recycled button or long-press act on another standard. Deleting a record should remove exactly that record. A type-2 search should never leave the ListView with a list emptied under it, and page two of an international search should keep the organisation filter.